The Compose runtime helper that ActionSheet's two-argument lambda calls to compute changed flags is named with the opaque `x`. This makes the call site and its comment hard to read. The helper should have a name that says what it does, used consistently wherever it is called.

ActionSheet.invoke casts obj to a Composer and unboxes obj2 without using the result. It then computes changedFlags as RuntimeHelpers.x(65) and forwards the captured fields plus the composer and those flags to ReminderScreens.TaskListContent. The comment above the call names x(65), so a reader has to guess that x derives the changed flags. Elsewhere in the project the same helper is being named updateChangedFlags. The helpers that set node properties get similar names, and the imports of ComposerUpdates move to RuntimeHelpers. So this file should call RuntimeHelpers.updateChangedFlags(65).

The fix is a call-site rename plus the comment text. The argument 65 and the forwarded argument order stay exactly as they are. I won't add a local alias or a wrapper, because a uniform name across all call sites is the point. Any remaining callers of x probably still need a look so the build compiles.

A test should check that TaskListContent still receives the value the helper produces for 65, regardless of what obj2 holds.